The parts-due-out screen no longer builds against the reworked filter contract. The filter callback and the screen's adapter setup still demand a mutable list, and the screen configures its filter dialog through setter methods that the dialog no longer offers. It should accept any read-only list of due-out items and hand the dialog its callback, items and view model directly, like the parts-due-in screen.

Right now partdueoutCallbackMethod and setAdapter both take a MutableList of PartDueOutFlexItem, matching the old IPartsDueOutFilter signature. The interface now declares List, so the override has to follow. setAdapter only needs to read the list: it checks isEmpty to decide whether to show the empty view, behind the isVisible guard. List is therefore enough, but the rest of its body still needs a look to confirm nothing there adds or removes items. I could keep MutableList and make the filter side call toMutableList, but that only copies the list to satisfy a type the screen never uses, so I'll widen the parameter instead.

The filter dialog is opened in the else branch. Today it is set up with setCallback, setList_items and setPartsDueOutViewModel. PartsDueoutFilterFragment now has plain properties, so I'll assign callback, list_items and partsDueOutViewModel, the same way PartsDueInFragment does. The isFinishing guard stays as it is. A test should check that an empty filtered list shows the empty view, that a non-empty read-only list fills the adapter, and that the opened dialog receives the current items and view model.